Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The project now builds against an API level where `findViewById` is generic and infers the return type. Those casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the screens noisier to read. The casts should go everywhere they appear, including the thanks screen. The behaviour and the displayed text must stay exactly the same.

In the thanks activity, `onCreate` reads the language from preferences and loads the translation object through `JsonReader.Traducciones`. It then looks up nine TextViews, AGR01 through AGR09, each with a `(TextView)` cast. Each one gets its translated string via `get(...).getAsString()`, with `\n` matches replaced by the platform line separator. AGR06 also gets the custom typeface. The cast is redundant because `findViewById` is generic in recent SDKs and infers `T` from the declared variable type. The compiler flags it as unnecessary.

I am simply dropping the cast and keeping the declared `TextView` type, which lets inference do the work. One alternative would be switching to view binding or a binding library. That would touch layouts and build configuration, and it is far more than this cleanup needs. Another would be `var` or an untyped local, which would lose the explicit `TextView` type that `setText` and `setTypeface` rely on. I keep the scope to the cast and leave the translation lookups as they are. That includes the places that throw if a key is missing, and the `toString().replaceAll("\"","")` style in other screens. Changing either would alter visible behaviour.

The same pattern exists in `Inicio`, `MenuEjercicos`, `recomendacionesgenerales`, `cuidadosmaterial`, `rehabilitacion` and `Menu`, including the `ImageView` lookups. Those get the same treatment so the codebase is consistent. Some files use `(TextView)findViewById` with no space, and those need the same fix. This only compiles if the compile SDK is at least the level where `findViewById` became generic, which is probably already the case, but I should confirm it in the Gradle config. Any other activities I have not yet looked at should be searched for remaining casts.

No runtime behaviour changes. The erased call returns the same object and the implicit cast happens at the same point, so a wrong view type would still fail with a ClassCastException. A test should pin down that each screen still inflates and shows the expected translated strings for both languages, with the custom font on the labels that had it. A simple instrumentation or Robolectric check over the launched activities would cover that.